When a reminder is created, updated or removed for a habit, the success callback looks the habit up again by id. If that habit has been deleted in the meantime, the lookup finds no row and the background coroutine crashes. The callback should instead quietly do nothing when the habit no longer exists. No stale item should be saved or posted.

In HabitsViewModel, three reminder callbacks (two onSuccess(entity: ReminderSettings) handlers and the no-argument onSuccess for removal) each launch on Dispatchers.IO. They fetch the habit with habitBuilderDao().getHabit(habitBuilderId), set reminder!!.user, save it, and, in the handlers visible here, post it to _updatedItem. getHabit is declared to return a non-null HabitBuilder, yet its query is a plain SELECT by id. When no row matches, Room probably hands back null anyway, and that fails at the first dereference. Because the use case calls back asynchronously, the user can delete the habit before the callback runs.

I'll make getHabit return HabitBuilder? so the type tells the truth. Then in each of the three callbacks I'll bail out with ?: return@launch. A missing habit is a normal race here, not an error, so there is nothing to save or post. Throwing or posting an error state would be wrong. The reminder!! assertion stays as it is, since that concerns a different invariant. Every other caller of getHabit in the project also needs a look, because the nullable return will force each of them to handle null. A test should delete the habit before the callback fires, then check that nothing crashes, nothing is saved and _updatedItem gets no value.